ElevationOverlayProvider, which tints surface-colored backgrounds more strongly at higher elevation, reads its attributes and does its color math through helpers with unclear short names (b_2, a_2, g4.a_2, h0.a_2). Nobody can tell from the source what these calls do, whether they resolve a boolean, fetch a themed color or replace an alpha channel. That makes the tinting logic hard to review and risky to touch. The class should say plainly which attributes it reads and how it blends colors. Its behavior must stay exactly as it is.

Today the constructor resolves four theme values. It reads elevationOverlayEnabled through b_2.b with a false fallback. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through g4.a_2.b with a 0 fallback, and it takes the display density. The attribute ids come from a_2. In the compositing path the code makes the background opaque with h0.a_2.k(color, 255), layers the overlay at the computed alpha with g4.a_2.j, and, when alpha is above 0 and the accent is not transparent, layers the accent at OVERLAY_OPACITY with g4.a_2.i. Finally it restores the background's original alpha with h0.a_2.k. isSurfaceColor compares the color, forced opaque, with surfaceColor. The logic is fine. The trouble is that none of these helper names says what it does.

From their arguments and the comments, these calls match well-known library operations. Resolving a boolean attribute matches MaterialAttributes.resolveBoolean. Fetching a themed color with a default matches MaterialColors.getColor. Replacing the alpha channel matches ColorUtils.setAlphaComponent. The two layering calls match the two MaterialColors.layer overloads: one takes an explicit overlay alpha, the other blends a color that already carries its alpha. I'd rather call those well-known APIs than rename the local helpers, because the library versions are documented and anyone reading color code already knows them. The attribute ids should come from R.attr of com.dordatia.strobe, so the names read as ordinary resources. It's the same cleanup other classes are getting, such as the sign-in builders moving to Api.AbstractClientBuilder.

The main risk is mixing up the two layer overloads. j takes three arguments and i takes two, so each has to map to the matching overload. The guard on alpha and accentColor, the OVERLAY_OPACITY constant, the false and 0 fallbacks and the density argument all stay as they are. I also still need to check that the material and androidx.core dependencies are on the classpath and that R.attr defines all four attributes.

Tests should pin down the output. A semi-transparent background should come back with its original alpha. With a zero alpha the accent step should be skipped. A transparent accent should leave the overlay-only result. isSurfaceColor should match the surface color at any alpha. A context without the attributes should fall back to overlays disabled and 0 colors.